On the student photo tab, a day can come back from the album endpoint with a total of zero and no file list at all. Such a day should still appear as a row in the list. Tapping its header should fold the row and tapping again should unfold it, without crashing and without the row's grid staying hidden. Right now nothing checks this case.

HomeStudentPhotoFragment loads days from /api/Album/GetDateStudentFile, and each day's header (layout_photo_header) folds and unfolds its rv_data grid. The existing tests feed every day a file list through the day() helper. A server payload can omit the list for an empty day, for example an entry holding only UpDate and Total 0. Code that reads the file list probably assumes it is non-null, both when binding and when the header click toggles visibility. That could throw, or it could leave the grid in the wrong state. I want a test that pins down the tolerant behaviour, and I would rather drive it through the real fragment than unit-test the adapter. Whether the adapter already guards against a null list still needs a look.

The test mocks a response with one normal day ("p3") and a second day with no ListObj. It hosts the fragment in a BaseActivity, waits for the request and for at least two adapter items, then lays out the RecyclerView. It clicks the second row's header twice and asserts that rv_data is VISIBLE again. That covers two things: the listless day is listed at position 1, and a full fold/unfold round trip brings the row back to its starting state. I reuse the server and layout helpers already in this test class, and TestServer.awaitMain.